LiveShowFragment decides whether a live-show data request succeeded by comparing the status to a bare literal 0. That hides the intent and can silently break if the shared success code changes. The success check should use the data layer's own status definition.

When LiveShowFragment gets its data-changed callback, it hides the tip layout. It then treats a status of 0 as success and reads the LiveShow from mData, walking its list. The literal 0 is a magic number copying whatever the data layer uses to mean success. LvyouData defines the listener and request types this fragment already imports, and it probably also holds a named success constant, DATA_SUCCESS. Comparing against that constant ties the check to the real definition, so a reader knows what 0 means and the branch keeps working if the value ever changes.

I need to import LvyouData itself, since only its nested DataChangedListener and RequestTask are imported now. I still need to confirm that DATA_SUCCESS equals 0 today so behaviour does not change. Other status values should still fall through to the existing non-success path. A test should pin down that a success status shows the live list and that any other status does not.